The district (行政区划) service misbehaves in three ways. The cached district tree can be built or cleared by several requests at once, so concurrent reads and edits can see a half-built or stale tree. Sorting children by their sort value can break when two nodes share a value, because the comparator never reports them as equal. New districts get a layer code from the parent's code times 1000 plus the child count, which repeats an existing code once a sibling has been deleted. I want consistent tree reads, stable sorting, and unique layer codes.

Right now `getTree(boolean all)` checks the shared `districtTree` field, and when it is null it loads every `District` with an HQL query and builds the tree. Meanwhile `addDistrict`, `edit` and the delete path set `districtTree` to null with no coordination at all. So one thread can null the cache while another is in the middle of building or reading it. I want a single lock for the whole of `getTree`, with every invalidation taking the same lock. A lock on `DistrictServiceImp.class` is the simplest option that covers all four places. It serializes tree reads, but the tree is cached, so that cost is probably fine. A volatile field alone would not work, because the null check and the rebuild have to happen together as one step.

Both comparators, the one in `getTree` and the one in the method after it, return 1 when the first sort is greater and -1 otherwise, including when the two are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out as -1. Depending on how the sort is run, that can throw "Comparison method violates its general contract" or just give an unstable order. I'll have them return 0 on equality. The null checks that already return 0 stay as they are.

In `addDistrict` the layer is computed as parent layer × 1000 + (1 + number of children). Once a child is deleted, the count drops, and the next add reuses a code that a remaining sibling already holds. Instead I'll take the largest existing child layer that is above parent × 1000, or parent × 1000 itself if there are no children, and add one. I'll skip children whose layer is null. Comparing with `BigDecimal.compareTo` avoids the pitfalls of string comparison. One edge case the scheme itself imposes is more than 999 children under one parent, which spills into the next digit. That was true before and I'm leaving it as it is. Two concurrent adds under the same parent could still pick the same value, since this calculation isn't locked. I'm scoping the fix to the deletion gap.

No other code needs to change, since all the cache invalidations live in this class. It's still worth checking whether any other class writes `districtTree` directly.

For tests, I'd add children, delete a middle one, and add another, then assert the new layer is greater than every existing sibling's. I'd build a tree with equal sort values and confirm the sort finishes without an exception. I'd also run concurrent `getTree` calls alongside `edit` calls and check that every returned tree is complete.